For 4- and 5-channel setups, the helper builds the right per-channel definition list, but it never records which channel was chosen. Later code that reads the stored channel sees a stale or default value. The chosen channel should be remembered for these cases too.

In the switch on channel count, the 4 and 5 cases build listChannel as a fixed index list and listDefinition from the decideChannel argument. Only the chosen channel gets decideDefinition, and out-of-range values fall back to channel 0. Neither case assigns the instance field this.decideChannel, though, so whatever reads that field afterwards does not reflect the selection. I plan to set the field at the top of both cases, clamping non-positive values to 0 with decideChannel > 0 ? decideChannel : 0. The other switch cases probably already set the field in a similar way, and I should check that to keep them consistent.

One edge case remains. A value above the channel count, such as 7, keeps its value in the field even though the list falls back to channel 0. The clamp only covers values ≤ 0, so that mismatch stays. A test should call the helper with 4 and 5 channels and a valid channel, then check the stored field. It should also check that 0 and negative inputs store 0.